The theme/assets object's `typeface` field is being renamed to `font` across the project. This view still reads `style.typeface` for the ship-count label, so it no longer matches the rest of the codebase. It needs to follow the rename, or the build breaks and the label can't be drawn.

In ItemSlotView, the ship-count label ("x " plus `ships.size()`) is drawn with `PanelDrawer.drawText`, and the typeface comes from `style.typeface`. The field is being renamed to `font` throughout. TileView, ModifierScreen, CombatLogScreen, MessageLog and the battle view all move their `setTypeface` and `drawText` calls to the new name. Leaving this one reference behind would stop the module from compiling. The fix is to point it at `style.font`. I could keep a deprecated `typeface` alias on the style class, but two names for the same value invite drift, so I won't.

Everything else in the call stays as it is: the rectangle math, the `timeLeft / 60.0f` scale (float division, so fractions are kept), the colour and the last argument of 2. I still need to search the files not yet touched for any remaining `.typeface` reads. A full compile is the real test, along with checking that the label still renders in the same font as before.